The favourite button in the word list adapter sets its icon in five places: adding a word, the Snackbar undo, removing a word, and the two branches in the bind method that pick the delete or add icon. Each place declares throwaway locals `h` and `w`, both 24, just to pass them to `setBounds`. This clutter repeats and gets in the way when reading the toggle logic. I want the icon-setting code in those places to read plainly, with the 24×24 bounds visible where they are applied. Behaviour must not change at all.

Each place that swaps the favourite icon does the same thing. It fetches `ic_delete` or `ic_add` through `ResourcesCompat.getDrawable`, declares `int h = 24` and `int w = 24`, calls `drawable.setBounds(0, 0, w, h)`, and sets the drawable as the button background. This happens in the add branch of the click handler, in the Snackbar undo action, in the remove branch, and in both arms of the `checkFavouriteItem(word)` check in the bind path. The locals are never reused or changed. They only give a name to a literal that is the same in all five spots.

I'll pass 24, 24 straight to `setBounds` in each spot, which matches how the other adapter code in this project already calls `setBounds(0, 0, 24, 24)`. One option is to hoist a shared constant or a small helper that builds the bounded drawable. The task is purely about removing the redundant locals, though, so I'll keep the edit minimal and leave each call site in place. That way the tag and `starred` updates still sit beside the icon swaps. A helper could come later if the toggle logic gets reworked.

There are no edge cases in the arithmetic, since the values are identical. The order of setting the tag, setting bounds, and setting the background stays as it is. The undo listener redeclares a local `drawable` inside its anonymous class, which shadows the outer one. Dropping `h` and `w` removes one set of shadowed names but doesn't affect the drawable variable. Existing behaviour that this edit doesn't touch, such as `getAdapterPosition()` possibly returning -1 and the Snackbar calling `notifyDataSetChanged()`, is out of scope.

No other code has to change for this. A test would check that after binding a saved word the button carries the `ic_delete` background with tag "filled", and an unsaved word carries `ic_add` with tag "empty". It would also check that clicking toggles both, with the drawable bounds still 0, 0, 24, 24 in every case.